The GDPR consent screen still uses the older helper classes for preferences and for opening activities, ActivityHelper and AppPreferences from lib.base.util.helper. Other screens, like the nearby-churches map, the motivation screen and the verse long-click listener, are moving to one shared utility set under br.com.lanlelin.utils. The consent screen should use that same shared set, so that preference storage and navigation behave the same way everywhere. The screen's behaviour must not change: the stored flags stay the same, and so do the screens it opens after each consent choice.

Right now GdprConsentFormActivity keeps a lazily created AppPreferences in a prefs field. It hands that field out through two accessors, getPrefs and getSettings. Both build the instance on first use, so writes through either one go to the same object. Navigation goes through ActivityHelper.open: openSplash, launchSplash, and the two consent outcomes all use it. One outcome sets SHOW_NOT_RELEVANTS_ADS to false and goes to DashboardActivity. The other sets it to true and goes to SplashActivity. Both outcomes also clear IS_FIRST_RUN.

The reason for the change is consistency. Other activities are being moved onto br.com.lanlelin.utils. The shared ActivityUtils.callActivityWithNoFlags starts a plain Intent from the activity and adds no flags. That is what this screen needs, because it always has an Activity in hand. I pick that method over callStartActivityFromOutsideOfAnActivity because that one adds FLAG_ACTIVITY_NEW_TASK. I pick it over callActivityWithParams because no extras are passed here. For storage I swap AppPreferences for SharedPreferencesUtils, the same type the other screens and AdUnits now use, with the same constructor taking a context.

I keep the shape of the class the same. The imports, the field type, both accessors, the doc comment naming the stored type, and every call site all change together, and nothing else does. The comment that says both accessors share one instance still holds, so it only needs the type name updated. The order in each outcome stays the same: write the ad preference first, then finish, then write IS_FIRST_RUN, then start the next screen. The overridePendingTransition after openSplash also stays. LanguageHelper and RemoveAdsDialog imports remain as they are.

Edge cases come from the new storage type. It probably needs to read and write the same underlying preferences file and keys that AppPreferences used. Otherwise SHOW_NOT_RELEVANTS_ADS and IS_FIRST_RUN written here would not be seen by screens that read them elsewhere. That still needs a look, and so does whether putBoolean commits synchronously. A test should check that each consent choice stores the expected SHOW_NOT_RELEVANTS_ADS value and a false IS_FIRST_RUN, and that it starts the expected activity with no extra intent flags. It should also check that getPrefs and getSettings return the same instance.